Pressing "+" or "−" on a cart row does not reliably change what the cart shows. The server receives the new quantity, but the row's number, the selected total and the checkout page lag a step behind. Usually the first tap shows no change at all. Because the next tap starts from the stale number, tapping "+" twice in the mall's cart tab can leave the cart at two instead of three, and the order goes through with the wrong count. Each successful change should show on the row, in the total and on checkout as soon as the server accepts it.

In `CartAdapter`, `updateQuantity` sends the quantity request and then returns the field `updateSucceeded`. The request's callback only sets that field later, when the response header "Code" arrives, so the method returns before any result exists. The "−" handler reads this return value and only then updates the item's number, calls `updateStatusMap`, `notifyDataSetChanged` and `cartListener.onCartChanged`, and posts event 23. As a result, the first tap never updates the row. A later tap acts on whatever the previous response left in the field, and then resets it. The handler also computes the next request from the item's local number, so the mistake carries forward: the second "+" sends the same number again.

A flag read straight after the call can never work here. I will make `updateQuantity` return nothing and take the row's position along with the number. On a "0" code, the callback itself sets the number on `items.get(position)`, recomputes the status map (the new quantity can move a row between states 3, 4 and 5), notifies the adapter and the cart listener, and posts event 23. Failure and network error keep their toasts and change nothing. Once the shared field is gone, responses from different rows can no longer affect each other.

The "−" branch no longer has its own follow-up code. The "+" branch probably has the same pattern and still needs a look; both should call the new signature. One edge case remains: the captured position can point at a different item if the list is reloaded before the response arrives. The current code has the same exposure, but it is worth keeping in mind.

The purchase test currently taps "+" once and, before checkout, checks only the server row. That check passes even with the bug. I will select all first, then tap "+" twice, getting a fresh row view each time so it reflects the adapter's state. The test should then pin down the server number 3, the row's `tv_number` showing "3", `tv_rmb` showing "59.70", and the confirmation and stored order carrying 3.